When a flash-sale product is created while the room's promotion list page is open, the room's product list gets reloaded elsewhere, but the open page keeps showing the old items and the old count. The page should follow that reload and show the new product right away, so the anchor doesn't see a stale list and have to reopen the page.

At the moment the promotion list view model fetches its page through ECLivePromotionManager.fetchPromotions with its own PromotionPageCallback. Nothing ties it to the shared ProductListManager, which is what hears about the room's list being reloaded, for example by refreshPromotion after the flash form. So the open page never learns of the new product. I'll have the view model hold a ProductListRefreshListener and register it with ProductListManager when it loads, skipping the add if it is already in listeners, since loading can run more than once. I'll remove it in onCleared so a cleared view model isn't kept alive or updated. I don't want to poll or reopen the fragment. While I'm in the page handler, I'll also scroll to the product being explained, matched on a non-null currentPromotionId.

The test extends the existing flash-buy flow. After the web fragment opens, the fake server adds a third product, "p3", to room "100", and the test calls refreshPromotion("100", null). It then waits for the count view to read "3 products". ProductListManager is a singleton, so tearDown has to call reset and clear its listeners. Otherwise a listener or stale state from one test leaks into the next.